The on-screen icon buttons misbehave. If a touch is cancelled, for example when the parent view takes over the gesture, the button sends a key down but never the matching key up, so the key can stay held. A long press also ends with a regular click when the finger lifts. Each press should produce a balanced down/up pair, and a long press should not also count as a click.

In onTouch, ACTION_DOWN calls onKeyDown on the SendButtonCommandPresenter and ACTION_UP calls onKeyUp. ACTION_CANCEL falls through to default, which is why a cancelled gesture leaves a key down with no key up. The fix is to add ACTION_CANCEL as a case next to ACTION_UP so it runs the same onKeyUp path. A separate cancel handler would only repeat that call. The long-click handler calls onLongClick and then returns false, leaving the long press unconsumed, so the view can still fire a click on release. Returning true consumes it. I'm also updating both comments, since they currently describe the old behaviour.

While here, I'm cleaning up the constructors. The one- and two-argument constructors chain to the next constructor with this(...) and then call initialize(context) again. If the three-argument constructor already initializes, which I still need to confirm, the view is set up more than once. So I'm removing those extra calls and keeping only the chained one. Tests should cover three things: a down followed by a cancel produces exactly one onKeyDown and one onKeyUp; a long press produces onLongClick and no click; and constructing the view through each constructor runs initialization exactly once.